The chapter download path casts the result of `AppInfoUtil.toBeanViaJson` to `DLChapterPayInfo` when a response asks for payment (codes 4 and 5). That cast is redundant and adds noise. It should go, as it should in the matching spots elsewhere, and behaviour must stay the same.

In ChapterApi, codes 4 and 5 both parse `response.getData()` into a `DLChapterPayInfo` via `AppInfoUtil.toBeanViaJson(..., DLChapterPayInfo.class)` and then cast the result explicitly. The same kind of cast shows up in ApiEngine for `UserInfo` and `CancelUser`, in UpgradeEngine for `AppUpdateInfo`, in ReadActivity for list items, and on a `TextView` in BookDetailView. I'm dropping the casts in all of these. For the helper casts among them to be redundant, the bean helpers must return the type of the class they are given, probably through a generic signature. I still need to confirm that this holds for both `AppInfoUtil.toBeanViaJson` and `GsonUtils.toBeanViaJson`. If one returns plain `Object`, the code will no longer compile.

Nothing at runtime should change. The null checks on `payInfo` stay as they are, so unparseable data still falls through to `new DLChapterResult(2, payInfo)` with a null value, just as the comment notes. There is nothing new to test here. A successful compile plus the existing code-4 and code-5 flows passing is enough.